The daily shift list presenter still calls the old base-presenter names for response checking and error display. Those helpers are being renamed across the presenters, so this class has to follow or it stops compiling. A failed list request must still show an error dialog and report an error result.

Right now `handleListResponse` calls the inherited `checkResponse`, throws a `ValidationException("Data")` when the data is null, and in the catch calls `showError` with the error title and the exception message. It then hands the listener an `ErrorResult` tagged with `requestId`. The helpers on `BasePresenter` are getting clearer names, and the other presenters and tasks are moving to `validateResponse` at the same moment, so this caller has to move too. I could keep the old names on the base class as aliases. That would leave two spellings for one thing, so I'd rather rename every call site.

Only the two call names change. The null-data check, the single-argument `ValidationException`, and the listener callback stay as they are. Other presenters are also switching from an `errorContext` field to `name` or `screenName`, but this class never passes a context, so nothing else here needs touching. The comment says response errors show a dialog whatever `showException` says, and that still has to hold under `showErrorDialog`. A test should check that a response with null data shows the error dialog and still delivers an `ErrorResult` with the same `requestId`.